When a connection is layered over an existing socket, the TlsSocketFactory's createSocket(socket, host, port, autoClose) returns a TLS socket without checking the server certificate against the requested host name. Sockets that the parent factory creates itself do get that check. Layered connections should get the same host name check.

Today the override asks sslContext.getSocketFactory() for a socket wrapped around the given one and returns it unchanged. The parent SSLSocketFactory checks host names with its configured verifier for the sockets it builds itself. This override skips that step, so a certificate for the wrong host is accepted silently on this path.

I cast the result to SSLSocket and pass it to getHostnameVerifier().verify(s, sslSocket) before returning it. Using the parent's verifier, rather than one fixed in this class, respects whatever verifier callers set through the parent. The verifier probably starts the handshake if it has not run yet, and it signals a mismatch by throwing an IOException, which the method already declares. I still need to check whether other createSocket overloads have the same gap. Tests should show three things. A mismatched host name makes the call throw. A matching name returns the socket. A permissive verifier set on the factory lets a mismatch through.